The home tab test covers only three sectors (Latest, Clubs, Mall) and only the first sector, -1. It never checks that the home tab comes back on a different sector when a menu sends it there, nor that the sector editor lists every page type the home tab can build. Real sector setups also include Events and Venues, and a regression in reopening on another sector or in the editor's list would go unnoticed. The test should run against that fuller setup, check the editor's complete list, and confirm that opening the Events menu brings home back on its Events sector.

Today HomeSectorsTest drives the app with StartDriver. It asserts that the strip shows Latest, Clubs and Mall, that viewCache holds 3 views, and that the opened sector is "-1". It then hides Clubs in the sector editor and expects Latest and Mall after a reload. That only covers the home-page sector and a three-sector menu. Nothing checks that an item in another menu can put the home tab on a different sector, or that menu_array (what the sector editor offers) holds every page type HomeTabController builds.

Sibling tests like MineTabTest are moving to JobDriver, which seems to serve the richer stub data and to provide openMenu. I'll switch this test to it too, not add the navigation to StartDriver. The strip then reads Latest, Clubs, Mall, Events, Venues, so viewCache should hold 5 and the sector stays "-1" at first. I'll also pin menu_array at 14 entries, because the editor is meant to list every other page type the controller builds. If the controller ever stops building a type, or the list stops being filled, that count will catch it. A fixed number is brittle, so I'll put a comment beside it saying what it stands for.

For the sector switch, I'll open menu 86 ("Events"). Then I'll run home::reloadMenu on the UI thread, since that is what the main screen's resume does. Then I'll wait until menuInfo.sector_id is "1", and check that contentAdapter.firstPage is set. Reload is asynchronous, so I'll use waitFor with a condition, not a fixed wait.

The rest of the test keeps going after that. Clubs is still taken from show_array at index 1, so hiding it still targets Clubs. After the dataVersion bump and reload, the strip should have 4 entries: Latest, Mall, Events, Venues. The Events and Venues order matters, so the test should assert the exact list. I still need to check whether landing on sector 1 before editing affects which views the editor opens over. The unknown-id (99) part is probably unaffected, but I'll confirm that when I run the test.